SortStringListUtils sorts in the wrong direction. Asking for ascending order gives a descending list, and asking for descending gives an ascending one. Callers that depend on the requested order get reversed results. Each sort type should produce the order its name promises.

SortStringListUtils has two bubble-sort loops, probably one for each SortType. They are identical apart from the comparison that decides when to swap adjacent elements. The loop that should handle ASC swaps when temp1.compareTo(temp2) < 0. That pushes larger strings toward the front, so the list ends up descending. The DESC loop swaps on > 0, which yields ascending order. The comparisons are simply swapped between the branches. Rather than exchanging which loop runs for which SortType, I flip the comparison in each loop so every branch reads correctly on its own. The loop bounds and the swap logic stay untouched. Equal strings give compareTo == 0 and are never swapped in either direction, so ties keep their relative order.

Callers that quietly relied on the reversed behaviour, perhaps by asking for the opposite type on purpose, still need a look. A test should sort the same unsorted list, such as "b","c","a", once with ASC and once with DESC. It should assert "a","b","c" and "c","b","a", so both branches are covered.